The group battle lobby misbehaves when the network does. If the room request times out, the screen crashes instead of offering the time-up dialog, and closing that dialog can crash too. If only the question request fails, the lobby does not end cleanly and can stack several dialogs when the room closes. The avatar shuffle keeps running after the lobby is destroyed and never picks the last avatar. Leftover player state from an earlier lobby can leak into a new one. A failed search should end in exactly one time-up alert whose close returns home.

Start with the room request. Its error listener logs `error.getLocalizedMessage().toString()`. Volley's `TimeoutError` carries no message, so that call throws before anything else can happen. I log `String.valueOf(...)` of the message instead. When the search time later runs out, `noPlayerAvailableDialog` appears, and its close button has a second problem. It calls `myRef.removeEventListener(valueEventListener)` unconditionally. The old doc comment even admits it relies on `myRef` having been set by the room request. After a failed request there is no room, so I wrap the room cleanup and the listener removal in a `myRef != null` check. The intent to MainActivity and `finishAffinity` still run either way.

The question request is the second failure path. Its error listener does nothing today. `battleQuestionList` is static, so it keeps whatever the previous battle or reset left in it. I set it to an empty list on error. That way, when the room closes, the action-2 handling takes the `BattleDialog` branch rather than acting on stale questions. That handling sits inside the loop over the snapshot's children, so one snapshot can reach it several times. `battleStart` already guards `callGamePlayActivity`, but nothing guards `BattleDialog`. I only call it while `battleDialog` is still null, which is the same kind of guard and needs no new flag.

Inside `BattleDialog` itself, the dialog gets `show()` once it is built. In the delayed branch that goes on to `callGamePlayActivity`, I dismiss it first so it does not linger over the hand-off. The branch that calls `showTimeUpAlert` stays as it is.

The guard on `battleDialog` only works if the field starts out null for each lobby. The reset block already empties `roomKey` explicitly because it is static and survives across instances. The player fields, statuses, `isPlayStarted` and `battleDialog` probably carry the same risk, so I reset them in the same block. That covers the three user ids, the three names, the three status flags, `isPlayStarted` and `battleDialog`. I still need to confirm that each of these is static, but resetting them is harmless either way.

The avatar shuffle in `startImageAnimation` reschedules itself every 100 ms while any of the `animateImages` flags is true. Nothing clears those flags in `onDestroy`, so the runnable keeps touching views of a dead screen. Setting all three to false there stops the rescheduling on its next tick, and I update the doc comment to match. I prefer this to tracking and cancelling a handler, because the loop already stops itself on those flags. Separately, `random.nextInt(images.length - 1)` never yields the last index, and it would throw if the array held one image. It becomes `nextInt(images.length)`.

Tests should pin down three things. A room request that fails with `TimeoutError` should, after `OPPONENT_SEARCH_TIME`, show the dialog with the robot button, and its close should start MainActivity without crashing. A failure of only the question request, once the room closes, should produce exactly one time-up alert. After the lobby is destroyed, clearing an avatar and idling should leave it cleared.